The ad code in MainActivity, and in the activities and tests that share its interstitial, calls the Google Mobile Ads SDK through short names whose meaning is unclear: `a()`, `b()`, `c()`, `d()`, `e()` and a listener type called `b_2`. The code is hard to read and review. It probably does not build against the published SDK, and test listeners written with these names may never fire. The ad calls and listener overrides should use the SDK's public API names. Ad behaviour should stay exactly as it is.

MainActivity's `initAds` does several things. It starts the SDK with `MobileAds.a(...)`, builds the MoPub configuration, and sets up two interstitials, `splashInterstitial` and `displayImageInterstitial`. Each interstitial gets an `AdListener` that overrides `c`, `a`, `d` and `e`. The `a` override does the real work: on the splash ad it hides `loadingView`, and on the display-image ad it reloads. Elsewhere the code checks `splashInterstitial.b()` before calling `c()`, shows `displayImageInterstitial.c()` after the live wallpaper is set, and calls `adView.b()` and `adView.c()` from `onPause` and the resume path. `loadNativeAd` registers a `UnifiedNativeAd.b_2` via `builder.a(...)`, finishes with `builder.a()`, and requests 5 ads. None of these names says what it does. They probably do not resolve against the SDK we compile with.

The names cannot be mapped mechanically, because one letter means different things on different receivers. On `AdListener`, `c` is `onAdLoaded`, `a` is `onAdClosed`, `d` is `onAdOpened` and `e` is `onAdLeftApplication`. On `InterstitialAd`, `b` is `isLoaded` and `c` is `show`. On `AdView`, `b` is `pause` and `c` is `resume`. On `AdLoader.Builder`, `a(listener)` is `forUnifiedNativeAd` and the no-argument `a()` is `build`. The native listener type becomes `OnUnifiedNativeAdLoadedListener` and its callback becomes `onUnifiedNativeAdLoaded`. I am going by what each call does in context. For example, the `a` override that reloads after close is `onAdClosed`, and the `b()` guarding a `c()` is `isLoaded` then `show`. A blanket rename of `c` would wire things wrongly.

I am only renaming, not restructuring. Everything else stays put: the `firstLaunch` check inside the splash runnable, the hide-loading-view fallback when the ad isn't loaded, the five-ad native request, and `Category.addNativeAd`. Replacing the listener with a lambda or rewriting the interstitial flow would mix a behaviour change into what should be a readable, reviewable rename. Each listener also has an override between `onAdClosed` and `onAdOpened` that isn't touched in these hunks. I still need to check that its name is already the public one.

The same names appear in code that shares these objects, so those files change together. DisplayGifPagerActivity reads `MainActivity.displayImageInterstitial` into a field named `itrst`. I am renaming that field to `interstitialAd` and converting its `b()`/`c()` checks after download, on the third back press and in `showInterstitialIfLoaded`. Its banner `b()`/`c()` calls become `pause()`/`resume()`. GalleryActivity's null-guarded banner calls change the same way. I still need a project-wide search for other callers, because any leftover letter call will fail to compile once the SDK surface is the public one.

The tests are the subtle case. GalleryActivityTest sets a listener on `displayImageInterstitial` that defines `d()` and `a()` without `@Override`. If those names don't match the real callbacks, nothing fails at compile time. The methods simply never run, `shown[0]` never increments, and the ad never reloads. SetWallpaperTest does have `@Override` on `d()`, so a mismatch there breaks the build. Both must become `onAdOpened`, and `onAdClosed` where used, so the counter and the `adShown` flag actually observe the ad.

Tests should pin down two things. First, setting a live wallpaper calls `show()` on the display-image interstitial, so `onAdOpened` fires and `adShown` or `shown[0]` changes. Second, closing it triggers a reload. The splash path should still hide `loadingView` when the ad is not loaded or once it closes. A clean compile against the SDK is itself the main check that every receiver got the right name.